Several comment list adapters each decide on their own whether a timestamp falls on "today" or "yesterday". MyCommentListAdapter compares dates through the deprecated Date.getYear/getMonth/getDate accessors and carries its own copy of the yesterday check. SentCommentAdapter has yet another inline Calendar comparison. Because these copies drift, the same comment can get a different day label depending on the screen it appears in. All of them should use one shared day-comparison rule, so labels agree everywhere.

Right now MyCommentListAdapter makes its today test, and the later check that two dates fall on the same day, by comparing getYear, getMonth and getDate on java.util.Date. These are deprecated accessors. Its isYesterday parses the string with DateUtils.parseDateTime and catches ParseException, printing it and leaving parseDate null. It then builds a Calendar one day back and compares YEAR and DAY_OF_YEAR. SentCommentAdapter does its own YEAR/DAY_OF_YEAR comparison against Calendar.getInstance(). MyCommentAdapter already has a private Calendar-based sameDay(Date, Date). That is three copies of one idea, and any fix has to be made three times. I'll widen sameDay to package-private and call it from the other adapters. I'll also turn MyCommentListAdapter.isYesterday into a call to MyCommentAdapter.isYesterday. I still need to confirm that method exists there and is reachable, and that these classes share a package.

I'm not writing a new utility class, because the helper already exists and this keeps the change small. One edge to watch: the old isYesterday would throw a NullPointerException on an unparseable string once it reached parsed.setTime. What the delegated version does with bad input still needs a look. A test should pin down the day boundaries: 23:59 and 00:00 on the same and adjacent days, and yesterday across a year change such as Jan 1 against Dec 31. It should also check that every adapter gives the same answer for the same input.